The tab-styling listener is written against opaque names. It implements `TabLayout.d_2` and overrides single-letter callbacks `a`, `b` and `c`, so a reader cannot tell which method handles selection, unselection or reselection. That makes the pairing of select and unselect styles easy to break. The class should read in terms of the Material tab listener's real callback names, with the same styling behaviour.

Today `TabStyleListener` implements `TabLayout.d_2`. In `a` it only null-checks the tab. In `b` it walks the tab's `view` children and applies text appearance 2132017547 to any `TextView`. In `c` it does the matching work for the other state. The comment inside `b` refers to "b and c", which only makes sense if you already know the mapping. The fix is to implement `TabLayout.OnTabSelectedListener` and rename the overrides to `onTabReselected`, `onTabSelected` and `onTabUnselected`, mapping a, b and c to them in that order. I'm not touching the bodies. Wrapping the letters in an adapter would keep the confusion in place, so a straight rename is cleaner.

The interface has to change everywhere at once. `PaymentsFragment` has an anonymous `d_2` listener and reads `tab.d`, so it moves to `addOnTabSelectedListener`, the named callbacks and `tab.position`. Any other implementers of `d_2` or callers of `tabLayout.a(...)` still need a check. The paired-style comment should describe selecting and unselecting instead of letters. A test should check that selecting a tab applies the selected appearance, unselecting applies the other, and reselecting does nothing.